Station titles in StationAdapter are made bold by passing a bare literal 1 as the typeface style, with a comment explaining that 1 means bold. The same magic number appears in other adapters and views. We want the bold style to be self-describing, so readers need no explanatory comment and the code is harder to get wrong.

Right now StationAdapter builds the title TextView and calls setTypeface(title.getTypeface(), 1). A comment is there only to explain that style 1 is Typeface.BOLD. The literal works, but it forces the comment to carry the meaning. It also makes it easy to slip to 2 (italic) or 3 (bold-italic) without anyone noticing. I'll import android.graphics.Typeface, pass Typeface.BOLD, and shorten the comment to just say station titles are bold.

The constant has the same value, so rendering doesn't change. Title size, max lines and the subtitle setup stay as they are. The same cleanup goes into the other classes that pass a bare 1, such as PlaylistAddAdapter, MessageBarView, and the podcast fragments and listeners. Each needs the import, though StationListAdapter may already have it, which I still need to check. A test isn't really needed. At most, a view test could assert that the title's typeface style is bold.